The app list and the image editor load pictures through an unclear class, `com.b.a.e_2`, whose single-letter methods (`b`, `a`, `d`) say nothing about what they do. That makes the image-loading calls hard to read and maintain. They should read as ordinary, recognisable Glide calls while keeping the same behaviour.

Right now the adapter's bind step calls `e_2.b(context1).a(jo.getString("Image")).a(holder.icon)` to put each app's icon into its `ImageView`. Nobody reading that can tell it means "with context, load URL, into view." The editor screen uses the same class for the overlay picked into `bikeView`, with extra `.a(0.5f)` and `.d()` steps. The call chains follow Glide's with/load/into shape, so I want the real `com.bumptech.glide.Glide` API: `with`, `load`, `into`, and in the editor `thumbnail(0.5f)` and `dontAnimate()`.

Writing a thin wrapper with better names is possible, but it would add a layer for no gain. Using Glide directly is clearer. The build probably needs the Glide dependency checked, and I should search for any other imports of `com.b.a.e_2`. The adapter's error handling inside the `try` stays as it is. A test should confirm that binding a row with an "Image" URL still requests that URL into `holder.icon`, and that the title text is still set.